The login activation binding, like several sibling binding classes, finds each of its ten required child views through a helper whose name (`AudioAttributesImplBaseParcelizer.write`) says nothing about looking up views. Other bindings use yet another helper for the same job. That makes the bind code hard to read and the bindings inconsistent with each other. It also ties them to a helper nobody would think to check when view lookup misbehaves. The bindings should all resolve children through the standard view-binding lookup, with unchanged binding behaviour, so the code reads the way this kind of binding normally does.

Today `bind` in this login binding works inside a labeled block, `missingId`. Before each lookup it sets `id` to the view it is about to find. It then calls `AudioAttributesImplBaseParcelizer.write(rootView, R.id.…)` and casts the result to the declared type. On null it breaks out, so the error path can name the first id that was not found. The ten views are button, descriptionTextView, emailTextInput, formContainer, headerContainer, passwordDescriptionTextView, passwordTextInput, progressBar, prireRoPolicyContainer and titleTextView. Each is looked up in that fixed order.

The problem is not a wrong result. It is that the lookup goes through a helper whose name is unclear and unrelated to what it does. The sibling bindings are split between that helper and a `ViewFinder` class, with `findChildView` in one place and `findChildViewById` in another. Every call site has the same shape: a root view and an id in, a view or null out. That is exactly the signature of `androidx.viewbinding.ViewBindings.findChildViewById`. So I want every call in this file to go through that method, imported from androidx, and I want to drop the old import.

I could call `rootView.findViewById` directly instead. The library method probably limits its search to the root's children rather than also matching the root itself, and I don't want to change which view a given id resolves to. I could also rename the existing helper, but that keeps a private copy of something the library already provides. Pointing at the library method keeps the semantics these bindings already rely on and makes them match one another.

Edge cases stay as they are, because only the lookup call changes. The order of lookups, the `id` assignment before each one, the null checks and the casts all stay the same. When several views are missing, the same first id is still reported. A view of the wrong class under a known id still fails at the cast rather than on the missing-view path. emailTextInput and passwordTextInput share the `TextInputLayout` type, so the cast cannot catch swapped ids between them, and that remains true. This file passes the `R.id` constant as the second argument instead of the `id` local. Both hold the same value, so I'll leave it alone.

The same swap has to happen in the other binding classes: the email activation, public activation, email form and third-party login bindings, and probably more. Each loses its `ViewFinder` or `AudioAttributesImplBaseParcelizer` import. The email form binding keeps its other `o.` import for the linearLayout6 type. That is a separate matter and not part of this work. I still need to check two things. First, the viewbinding artifact must be on the module's dependency path, or the import won't resolve. Second, I need to find out whether anything else still calls `AudioAttributesImplBaseParcelizer.write` or `ViewFinder` before deciding whether those helpers can go.

A test should inflate the login layout and call `bind`, and check that all ten fields are non-null and are the expected views. It should also build a layout with one required child missing, such as progressBar, and assert that `bind` fails with an error naming that id. A third layout should leave out two views and check that the earlier one in lookup order is the one named. That pins down that the lookup order and reporting did not shift with the new lookup call.